Several adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant now that the lookup returns the expected view type. They add noise and set off lint's redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In InProgressCoursesAdapter, the thumb-drawing methods inflate layout_seekbar_thumb and then fetch tvProgress and ivIcon with an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only duplicate the declared type, and lint probably flags them. I'm removing the cast and keeping the declared types. Because the target type stays exactly the same, the inferred type does the same check the cast did. The padding rule for the exact string "0", the setText call and the bitmap rendering stay untouched.

I'm doing the same sweep across the other adapters rather than one file at a time, so the codebase stays consistent. That means DownloadPdfAdapter, FacultyListAdapter, ScheduleListAdapter and NotificationAdapter, including the CircularProgressBar and AppCompatImageView lookups. I'm not adding tests, because nothing behavioural changes. A clean compile and an unchanged lint baseline, minus the removed warnings, are enough confirmation.